The session code, and code across the app, serializes JSON through an unclear class, com.a.a.j, with one-letter methods. That makes saving and restoring the login hard to read and maintain. Use the standard Gson API directly so the stored login and request bodies are readable and behave as before.

SessionManager stores the LoginResponse under the "login" key in SharedPreferences as a JSON string. getLoginResponse reads it back with new com.a.a.j().a(json, LoginResponse.class), and save writes it with new com.a.a.j().a(loginResponse). What that class is, and what its overloaded method a does, is unclear from the name. The overloads read like Gson's fromJson and toJson. VersionChecker already imports com.google.gson.reflect.TypeToken, so Gson is probably on the classpath. I'll call Gson by its real API: new Gson().fromJson and new Gson().toJson, with an import of com.google.gson.Gson.

The null check for a missing "login" value stays. I keep a fresh Gson per call rather than adding a shared instance, to match the call sites. The same swap applies everywhere the class builds request bodies ("ebData" params in the activities, the fragments and VersionChecker), and in the test helper json() in VersionAScreensTest. Tests should check that a LoginResponse saved with save comes back unchanged from getLoginResponse, and that an empty store gives null.